DeviceResource no longer builds because UUIDProvider now exposes the session id and its stream as function calls rather than properties. DeviceResource needs to follow that API so device registration and installations keep working. getUUID and newInstallation should return exactly the values they returned before.

Right now getUUID returns UUIDProvider.sessionId, read as a property. newInstallation maps over UUIDProvider.observeSessionId, also read as a property. For each emitted advertisingUUID it builds an Installation from the session id, that UUID and the pushToken. UUIDProvider now exposes both members as functions, probably as part of the same signature cleanup seen elsewhere (getKey becoming a key property, nullability relaxed on interface parameters). So these property-style references no longer compile. The fix is simply to call sessionId() and observeSessionId(). I could add property shims on UUIDProvider instead, but that would keep two ways to reach the same value, so I'd rather not.

The semantics stay as close as possible. sessionId() is still read inside the map lambda, so it is evaluated when each item is emitted, as the property getter probably was before. Other callers of UUIDProvider still need a look for the same breakage. A test should check that getUUID equals sessionId(), and that newInstallation emits an Installation with the current session id, the emitted advertising UUID, and the pushToken, including a null token.